The hand-written binding classes, TitleTextBinding among them, don't compile against the standard AndroidX data binding library. They rely on a project-local mapping helper and a nonstandard R.NavigationIds id class. Their onFieldChange signature doesn't match the library's, and they lack a setVariable implementation. They should build and behave like ordinary ViewDataBinding subclasses.

Right now TitleTextBinding gets its views from BindingUtils.mapBindings(root, 1, null, null). It tags the root with NavigationIds.dataBinding and overrides onFieldChange as (int localFieldId, int fieldId, Object object). The AndroidX ViewDataBinding base provides a static mapBindings that takes a DataBindingComponent as its first argument, and ids live under R.id. Its abstract onFieldChange has the object in the middle, (int, Object, int), and it also declares an abstract setVariable. Because the parameter order differs, our current method is not an override at all. With @Override on it, the build fails. Keeping BindingUtils as a shim would only hide the mismatch, so I'd rather call the library directly and pass null for the component.

The layout has no variables and no observable fields, so onFieldChange and setVariable both return false. The other binding classes, such as ProfileImageBinding, ThumbnailLikeBinding, RefreshListBinding2, ProfileCardBinding and CouponItemBinding6, need the same treatment, including the SparseIntArray id maps in all but ProfileImageBinding. The intermediate bases like TextItemBinding2 probably need a look too, to confirm they extend ViewDataBinding. A test should inflate the layout, construct the binding, and check that root.getTag(R.id.dataBinding) is the binding and textView is bindings[0].